The lifecycle manager only tells listeners when an activity resumes or pauses. Nothing hears about an activity being destroyed, so code that has to release per-activity state, such as ad views or dialogs held against an activity, cannot react. I want a second kind of listener that receives resume, pause and destroy, with its own register and unregister. Existing resume/pause listeners must keep working unchanged.

Right now RcLifeCycleManager keeps a single list of LifeCycleCallback objects. The first call to registerLifeCycleCallback hooks an ActivityLifecycleCallbacks into the Application, and the `registered` flag stops that from happening twice. onActivityResumed and onActivityPaused loop over a copy of the list. onActivityDestroyed is empty. So destroy is never passed on, even though the application callback already receives it.

I would rather not add onDestroy to LifeCycleCallback. Every class that implements it would then have to provide it. Instead I'll add a separate OnLifeCycleCallback interface with onResume, onPause and onDestroy, kept in its own list. Its parameters take a nullable Activity, which probably makes it easier to implement from Java callers. The one-time hookup into the Application moves into a private register() that both overloads of registerLifeCycleCallback call, so it still happens only once, whichever kind of listener comes first. One edge case stays as it is: if the context or Application is null at that moment, `registered` stays false and a later registration tries again. The destroy, resume and pause loops also iterate over a toList() copy, so a callback can unregister itself from onDestroy without breaking the loop. The new unregister method is named unRegisterLifeCycleCallback, with different casing from the old one. Callers have to use that exact name, and whoever uses it should check the spelling.

A test should check several things. Both kinds of listener get resume and pause, and only the new kind gets destroy. Registering the same callback twice does not duplicate calls. Unregistering a callback inside its own onDestroy works safely.